The adapter that drives the ringtone list, along with a few other classes, is cluttered with casts and temporary variables that do nothing. Every view lookup is wrapped in an explicit cast, and the IDE flags each one as redundant. The same kind of noise appears elsewhere: an unused import, needless float casts, and locals that are declared and assigned separately. I want this cleaned up so the code reads plainly and the lint and inspection warnings go away. Nothing the user sees should change: playback, progress, ad placement and notifications must behave exactly as they do now.

In the ringtone adapter, the RingtoneHolder constructor fetches its title, size, image, play, settings, progress and root views through findViewById, and casts each result to TextView, ImageView, ProgressBar or RelativeLayout. The stop-playing path casts the progress bar and the play button it fetches from the row found by getViewBySongTitle. That method casts each child's title view to TextView before comparing its text with the current ringtone ID. Because findViewById is generic on current SDKs, the target type is inferred from the assignment or the parameter, so these casts add nothing. I still need to confirm that compileSdkVersion is at least 26, or the bare calls will not compile.

The plan is to drop the casts and leave everything else alone. The cast of recyclerView.getChildAt(i) to RelativeLayout has to stay, because getChildAt returns a plain View and is not generic. The call stopPlayback(relativeLayout.findViewById(R.id.btnPlay)) is the only place in the adapter where the type has to be inferred from a method parameter. If stopPlayback is overloaded, the call could become ambiguous, so I should check its signature. Behaviour at runtime is the same either way. A wrong type still fails with a ClassCastException at the same point, and a missing view still comes back as null, which the existing null checks on mProgress and mRingtoneTitle already handle.

The same tidy-up applies in the other classes. In HomeActivity, the findViewById casts come off, and the FrameLayout import goes once nothing uses it. LoadingScreen's constructor parameter then fixes the inferred type, so that signature needs a look. The AlarmService local collapses into new AlarmService(this).startAlarm(). In SettingsActivity, the TextView casts on nativeTitle and nativeCTA can only go if those fields are already declared as TextView, which I need to confirm. In MyApplication, dividing by 5f gives the same float division as casting 5 to float. The cast on densityDpi is also redundant, because the division by 160f already makes it float math. In AlarmReceiver, the Notification.Action.Builder that starts as null is declared where it is assigned.

No new behaviour needs a test. What a check should confirm is that the project builds without new warnings and that the redundant-cast inspections are gone. A quick run should show the list still playing, updating progress and stopping the row that matches currentPlayingRingtoneID. The loading screen should still appear, and the first-run alarm and the notification action should still be created.